Several Robolectric test classes idle the main looper, grab the latest alert dialog, optionally check its title, click a button, then idle again, each in its own copy. In GameStartTest the reset-game confirmation is clicked without confirming it is the "Confirm Reset Game" dialog. The dialog handling should be shared, and every test should verify which dialog it is answering.

Right now HudTest has private dialogTitled and click helpers. ModeMenuTest repeats the same steps inline, apart from the first idle, when answering "End Game". GameStartTest idles the looper, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles again, with no title check. If the reset flow ever shows a different dialog, or none, that test would click the wrong one, or perhaps fail with an unclear null error, instead of failing clearly on the title. GameDriver already collects the shared start, tap and looper helpers, so I'll move dialogTitled and click there as static methods rather than copying HudTest's private versions into every test class.

In GameStartTest I'll call GameDriver.click(GameDriver.dialogTitled("Confirm Reset Game"), DialogInterface.BUTTON_POSITIVE) and drop the now-unused shadowOf, Looper and ShadowAlertDialog imports. ModeMenuTest and HudTest switch to the shared helpers as well. I'm assuming the reset dialog's title is exactly "Confirm Reset Game", so that should be confirmed against the game's string before relying on it. The test should pin down that this specific dialog appears after the pause-menu tap and that confirming it resets progress when the game starts again.